The subscription-ID upload helper still depends on the old generated subscribe response class. The project is moving its generated protobuf response classes to a new package, with one dedicated response message per endpoint, and the old class is going away. The helper needs to use the new response message for the subscribe upload endpoint. Without that it will not build once the old classes are removed. The request and its callback should behave exactly as they do now.

Today SubscribeIdsUploadHelper builds a proto request typed on SubscribeProtos.Response. It uses path "7001", version "1.0" and reuse enabled, and per the comment it posts to the business URL plus "/subscribe". SubscribeIdsUploadCallback extends PbResultHandler with that same response type, and its parseResult ignores the response and returns null. The only thing tying the helper to the old generated class is therefore the type parameter: the class literal passed to RequestBuilder.newProtoRequest, the generic on the handler, and the parseResult signature. I swap all three to the dedicated upload-user-subscribe response message in the new pb.nano package and replace the import. The request-side ContentProtos import stays as it is.

I don't touch the builder chain. The path, version, reuse and the rest of the chain stay the same. Since parseResult never reads a field, there is no field mapping to check here, unlike helpers that pull a value out of the response. What still needs a look is whether PbResultHandler or PbRequestFactory reads any base or status fields from the response. If they do, the new message must expose them under the same names, otherwise error handling could quietly change. A test should pin down that a successful response still parses into the new type and delivers null to the ResultCallback. It should also check that a server error still reaches the failure path, and that the request still goes out with path "7001" and version "1.0".